The add/edit tag screen has two problems. Its view is attached to the container on creation, which can cause layout or crash problems when the fragment is added. After a tag is saved, the in-memory tag keeps no record of the ID the server assigned. Later actions on that tag, such as saving it again, should refer to the same record.

In onCreateView I call inflater.inflate with only the layout and container, so the inflated view is attached to the container right away. The fragment framework attaches the returned view to the container itself. Attaching it early can lead to an "already has a parent" failure or a duplicate view. The fix is to pass false as the attachToRoot argument. The container then only supplies layout params and the framework handles attachment.

In the save callback, when responseDTO is not null, I persist the returned TagMasterDTO through eventTagManager.saveWithChildren. The local tagMaster never learns the tagId the server assigned, so a second save from the same screen probably looks like a new tag. I'll copy the tagId from the response entity into tagMaster inside the same try block, after the save succeeds. That way, if saving throws, isSaved stays false. A test should save a new tag and check that tagMaster now carries the returned ID. It should also inflate the fragment and confirm that no parent conflict occurs.